The screenshot test for the vertical panel only checks that the speed, altitude, front tire and voltage texts do not overlap. It never posts a rear tire reading. It also does not notice when a figure wraps onto a second line or runs past the panel's right edge. Those are the failures riders would actually see on a narrow portrait phone with both tires reporting pressure and temperature, and they would pass unnoticed. The test should cover both tires and a wider voltage value, in both the speed and the map mode. It should fail if any figure wraps, leaves the panel or overlaps another.

Today theFiguresShowApartOnAScreenshot posts a single TiredInfo marked isFront, with "2.4" bar and 30 C, plus a VoltInfo of 12.6. Then, for each view mode, it collects the on-screen rectangles of the shown TextViews through collectTexts. It asserts at least 5 of them and checks them pairwise with Rect.intersects. Each rectangle uses only the width of line 0, so a text that wraps still looks narrow and tidy to the test. A text that spills past the panel is only caught if it happens to hit a neighbour. The rear tire's views are probably empty or hidden, so half of the tire row is never exercised.

I'll post both tires from a loop over isFront, with slightly different values ("2.4"/"2.5", 30/31) so the two rows cannot be confused. I'll also raise the voltage to 13.8 as a plausible charging reading. With both tires each showing pressure and temperature, the minimum count of shown texts goes from 5 to 9. That guards against a tire view silently staying hidden. I'm not going to measure the full layout height instead. The existing rectangle approach already fits the overlap check, and two cheaper assertions cover the gaps.

The first gap is wrapping. Inside collectTexts I'll assert getLineCount() equals 1 for every shown TextView before its rectangle is built. That way the line-0 width really is the text's full extent, and the failure message names the offending text. The second gap is the right edge. I'll take the panel's location on screen and require each rectangle's right to be at most the panel's left plus its width. Both coordinates come from getLocationOnScreen, so they share the same origin. The left edge and vertical bounds are not the reported problem, so I'll leave them alone.

The test still runs at w360dp-h640dp-xhdpi in native graphics mode for both mapMode values and writes its PNGs. If the panel's layout really does wrap or overflow with these values, the panel layout itself will need adjusting. The test is what pins down the expectation.